In the fullscreen player, two gestures misbehave. A brightness swipe starts from a wrong, near-zero level when the window has no brightness of its own and follows the system setting. The seek preview also shows only when swiping forward, not backward. Both should behave correctly in either case.

The brightness getter reads the window's screenBrightness and multiplies it by 255. A window that has never had its brightness set carries a negative value, meaning "follow the system". So the product is negative, or truncates toward zero, and the swipe starts from a bogus level and jumps. Clamping to zero would still be wrong. When the value is negative I read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver and fall back to 255 if it can't be read. That returns the level the user actually sees, on the same 0..255 scale. I still need to check that the system value is really 0..255 on the devices we target, since some report a wider range.

In the progress-swipe branch, showSeekPreview only runs when dx > 0, so a backward seek never shows the preview. Changing the test to dx != 0 covers both directions and still skips a zero move. Tests should check two things: the getter returns the system value when the window brightness is negative, and a leftward seek shows the preview.